The content manager doesn't build or behave correctly. The rewarded-video cooldown relies on a timer type the project can't resolve. The force-fetch scheduling path builds its action object but never runs it, so remote config is never force-fetched and the "allowed" flag is never cleared. That action also can't reach the shared-prefs and remote-config helpers it depends on. I want the cooldown countdown to work on the standard Android timer and the scheduled force fetch to actually execute, so both features behave as intended again.

Right now the cooldown code reads the stored remaining time back into countTime and starts a DispatchingCountDownTimer with an interval of 3. Its onTick updates rewardedVideoCooldown and writes remainingTime to prefs. That timer comes from a timers package the build can't resolve, so I'm moving to android.os.CountDownTimer. Its onFinish is abstract, so I have to supply one. An empty body is enough because onTick already keeps the field and pref current. I'm also raising the interval to 1000. With the old value, a SharedPreferences apply would run on almost every millisecond-scale tick, and one-second granularity is plenty for a cooldown. One edge case needs care: when countTime is 0, CountDownTimer goes straight to onFinish without ticking, so the stored value is left as it was.

The force-fetch path inside MainScope().launch only constructs ForceFetchScheduleAction(this@ContentManager). Construction does nothing on its own. The action probably exposes an operator invoke, likely suspend since it uses delay, so I'll call the instance directly. That action reads owner.remoteConfigHelper and owner.sharedPrefsManager, which are private today. Passing the two helpers into its constructor would be an option, but the action is already built around the owner. So I'll make those two constructor properties public vals and leave the others private. On the action's side, it also needs to read the timestamp through FirebaseRemoteConfig instead of the unclear jg.c_2 call, and to clear the flag with a plain prefs edit. RateChecker's imports and the TimeUtils reference still need a look.

A test should check that scheduling a force fetch ends up calling fetchRemoteConfig and sets FORCE_FETCH_JOB_SCHEDULE_ALLOWED to false. For the cooldown, it should check that ticks arrive about once a second and update both rewardedVideoCooldown and the stored remaining time.